ChartWebFragment and several sibling fragments override lifecycle hooks under short, unclear names like b, h, g, k and X. They also call helpers such as x() and B(), and analytics and picker classes named c_2 and d_2. Nobody can tell which framework callback each method is meant to hook. The overrides probably do not line up with the Fragment API the project builds against, so visibility reporting, argument handling, stop cleanup and leak watching may never run. These fragments should use the standard Fragment, analytics and picker names so the behaviour is readable and reliably wired.

In ChartWebFragment, b(Bundle) sets a created flag. h(boolean) calls reportChartEvent with chartId only once that flag is set. g(Bundle) copies the id out of the arguments into chartId. k() stops loading and clears the WebView history. X() hands the fragment to the application's ref watcher. The comments do not name these roles, but the bodies fit them: b is creation, h is the visibility hint, g receives arguments, k is stop, X is destroy. newInstance already calls fragment.g(bundle) to deliver the arguments. Because each is marked @Override, these names probably will not match a standard Fragment, and the framework would likely never call them.

I plan to rename them to onCreate, setUserVisibleHint, setArguments, onStop and onDestroy. I will update newInstance to call setArguments, and update the comments that mention the old names. I rename rather than add fresh overrides that delegate to the old methods, because delegates would leave two entry points and keep the unclear names around. The sibling fragments (RunGoalEnterFragment, GuidanceFragment, SleepGoalEnterFragment) need the same treatment. Their x() calls become getActivity(), B() becomes getResources(), c_2.a and c_2.b become MobclickAgent.onPageStart and onPageEnd, and d_2 becomes TimePickerView with its named setters. Other files probably need the same renames and still need a look.

Behaviour inside the bodies stays the same. The created guard still drops visibility calls that arrive before onCreate. The setArguments override still reads getArguments().getInt(ID_KEY), so a bundle without the id yields 0, not -1. onDestroy still calls the watcher after super returns.

A test should pin down several things. setUserVisibleHint before onCreate reports nothing, and after onCreate it reports the current visibility with chartId. newInstance yields the passed id in chartId. onStop stops loading and clears history. Compiling with @Override against the real Fragment class is itself a useful check.